The saved-search list screen's nav args don't match the bundle keys they read. "dealId" lands in listingState, "productPath" in searchSource, and "agentId" in trackInteractionKey. The view model's clientId holds the current user. These misleading names invite misuse in navigation and analytics calls. Property names should match their bundle keys and meaning.

Right now `ClientListSavedSearchFragmentArgs.fromBundle` reads "dealId", "productPath" and "agentId" but stores them as `listingState`, `searchSource` and `trackInteractionKey`. The fragment then passes `navArgs.listingState` as `dealId` into `SavedSearchFragmentNavData`. It also passes `navArgs.searchSource` and `navArgs.trackInteractionKey` into `DashboardAnalytics.trackPageLoad`. The values are right, but the names hide what they are, and so does the comment in `trackScreenView`. The view model's `clientId` is passed as `userId` alongside these values, probably the current user. I'll rename the arg properties to `dealId`, `productPath` and `agentId` so they match their keys, and rename `clientId` to `currentUserId`.

Bundle keys and argument order stay the same, so callers that build the bundle are unaffected. Any Kotlin call site that uses named parameters or reads the old properties must be updated. That includes the fragment's adapter callback, `navigateToSavedSearch`, `trackScreenView` and its comment, and the view model's construction site, which still needs a look. A test should check that `fromBundle` maps each key to its same-named property, and that a missing key gives null.